The track info dialog shows the item's URL where it should show the item's description. Getting there also goes through several activity helpers for progress, timeout and dialog setup, which is hard to follow. The dialog should show the description, and the metadata-loading state should be easy to trace.

Today, when metadata loading times out, the fallback runnable calls cancelMetadataHandler and hideTrackInfoProgress. It then copies the title, blanks the artist, album and shoutcast fields, and stores item.getUri() in trackInfoUrl. It runs configureTrackInfo before it sets trackInfoShowing and shows dialog 2. The metadata listener, the load-cancel listener and the track loader follow the same helper pattern. I want the dialog to hold the description. I also want the pending state cleared in plain view: metadataTask and pendingItem set to null. I will fill trackInfoDescription from item.getDescription() and drop the configure step.

Dropping configureTrackInfo means the dialog 2 setup code, probably in onCreateDialog or onPrepareDialog, must read trackInfoDescription itself. That needs a look. So does whatever else relied on the timeout handler, progress bar or notifyTrackInfo. In the track loader, setupTrackInfo becomes setTrackInfo. A comment in the listener still mentions configureTrackInfo and should be updated. A test should check the state after the fallback runs: both fields are null, the description matches the item, trackInfoShowing is true and dialog 2 is shown.